In the deprecated AmartCategoryActivity, the presenter field and its typed accessor carry a numeric suffix, presenter2 and getPresenter2(). The sibling CategoryActivity has the same odd naming with a different digit. The suffixes mean nothing and make the activities harder to read and compare. The field and accessor should have plain, consistent names, and behavior should not change.

Right now AmartCategoryActivity keeps a CatalogProvider field called presenter2. A protected method, getPresenter2(), casts super.getTracker() to CatalogTreePresenter. afterInit sets the presenter with setPresenter(new CatalogTreePresenter(this)) and then caches the accessor's result in the field. onCreate calls initialize through the accessor, onDestroy calls onStop through it, getTracker returns it, and loadCategories calls selectCategory on the cached field. The "2" suffix is unclear in meaning. CategoryActivity uses "3" for the same pattern, so the only likely purpose is to tell the two files apart, and that isn't needed because they are separate classes. I'll rename the field to presenter and the accessor to getPresenter() in both activities.

One risk: the base class or a subclass may already declare a getPresenter() method, and my version could accidentally override or collide with it. It still needs a check that nothing in the BaseActivity hierarchy defines getPresenter with a return type that doesn't fit. Every call site in the file moves over together, including getTracker and loadCategories. Call order and the cast stay as they are. The field and the accessor still point at the same object. There's no new logic to test. The code must compile, and a quick smoke run should confirm the category list still loads after onCreate.